When an event list fetch (new or old events) comes back without a parsed response, the pull-to-refresh spinner keeps spinning and the list stays marked as refreshing. The spinner should stop and the refreshing state should clear, so the user can pull to refresh again.

In `mashupFinishedWithResponse`, everything hangs off `this.response != null`. When the base class leaves no parsed response, the method does nothing. For `GET_EVENT_LIST_NEW` and `GET_EVENT_LIST_OLD`, that means `showSwipeRefresh(false)` never runs and `EventModel`'s last-refresh flag for `key` stays true. The UI then probably treats the list as permanently mid-refresh. The existing comment even notes this gap.

I'll add an else branch for the null case, limited to the two list actions. Other actions in this task probably don't drive a swipe indicator, so they shouldn't touch it. The branch hides the spinner, calls `setLastRefresh(key, false)`, and calls `persistData()` so the cleared flag survives. The same pattern is going into the sibling tasks (announcements, files, schedule and others). I'll rewrite the comment to describe the new behavior.

A test should give a null response for each list action and assert that the spinner is hidden and the refresh flag is false. It should also check that a non-list action with a null response leaves both untouched.